The list adapters and a few other classes are full of redundant casts, such as `(ViewGroup) null` passed to `LayoutInflater.inflate` and casts on values that already have the target type. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In `FragmentCodeWarnAdapter.getView`, the item row is inflated with `inflate(R.layout.frame_team_warn_item_layout, (ViewGroup) null)`. The cast does nothing here. The two-argument `inflate` overloads differ in their first parameter, one taking a layout id and one taking a parser. A bare `null` as the second argument is therefore not ambiguous, and it resolves to the same `(int, ViewGroup)` overload as before. Dropping the cast keeps the same call, with no root and no attach.

I am not switching to passing `parent` with `attachToRoot` false. That is a different fix and would change how the row's layout params resolve. This cleanup should not change behaviour.

The same pattern appears in the enforce, complaints, comments and audit adapters, so I clean them all together. I also remove similar casts that are probably redundant: the `(Iterator)` ones in `WebService`, the `(String)` casts on map lookups in `CommentsAdapter`, and the one around `SharedPreferencesUtil.getStringData`. Each removal needs a compile check to confirm the static type already matches. No new test is needed. Compiling and seeing that the warn list rows still inflate is enough.